Each time the city list reloads in the sign-up screen, another shop-id observer is registered. Each one holds its own older city list, so stale observers pile up and all react to shop-id changes. Only the latest city list should drive the shop-to-city match.

Right now CitiesLoadedObserver rebuilds the spinner adapter on every cities update. It then calls viewModel.shopId.observe with a fresh CityMatchObserver bound to that update's cities. Nothing unregisters the previous one, and the comment even says older observers keep their own lists. So after several reloads, a single shopId emission runs one CityMatchObserver per past load, each matching against an outdated list. The observers with stale lists can overwrite the selection made by the current one.

I'll keep a reference to the last observer registered in a field and remove it from shopId before registering the new one. Then exactly one observer, holding the newest list, remains. A single observer that reads a mutable list was possible too, but it would change CityMatchObserver, and swapping instances keeps the change local. On the first call the field is null, so nothing is removed. If viewModel or shopId is null, nothing is removed or added. A test should trigger the cities update twice, emit a shop id, and check that only the second list's match applies.